The overcast background's cloud setup is hard to read and easy to break. Its local variables are named for the wrong things: one named like a speed is really the big cloud's scale, and two named like heights are really scroll speeds. The three sprites are just numbered. Anyone tuning the density tiers has to trace every value to see what it controls. I want the setup to read correctly, with each value and sprite named for what it is. The clouds must look and move exactly as they do now at every density.

The layer-building method in `OvercastBackground` starts by clearing `layers`. It computes `scale` as `baseWidth / 480.0F` and picks three tuning values from a chain of density tiers. The branches cover (0, 1], (1, 1.5] and (1.5, 2]. Everything else, including density 3.0 and anything at or below zero, falls to the final branch. The values then configure three `DriftingCloud` particles and three matching `ImageLayer` children. The trouble is the naming. `bigSpeed` is passed to `setScale` on the first particle and to the first `ImageLayer`, so it is a scale. `bgHeight` and `smallCloudHeight` are passed to `setSpeed`, so they are speeds. The particles are `l1`, `l2`, `l3`. Someone adjusting a tier would reasonably think they were changing a speed when they were changing a size.

I am treating this as a pure rename and nothing more. I will call the three values `bigCloudScale`, `bigCloudSpeed` and `smallCloudSpeed`. I considered folding the tiers into a table or a small per-tier holder, since the branches repeat the same three assignments. That would change the control flow and how the fallback is expressed, and the stated goal is readability with identical behaviour. Renaming alone keeps each tier's numbers exactly where they are, so the comparison against the current values stays easy to check.

For the particles, `l1` becomes `bigCloud` and `l2` becomes `smallCloud`. The first uses the tiered scale and speed. The second sits at -200 with scale 0.8 and the small-cloud speed. The third is different: speed 0, position at the origin, the width-derived `scale`, and a different drawable id (2131165974) on its `ImageLayer`. It is a static full-width layer, not a drifting cloud, so I am naming it `halo`. Whether that word fits the artwork still deserves a look at the drawable. The tier comment above the chain mentions the old names, so it needs updating to match.

In the draw loop, `this.layers.get(i)` is cast to `Particle`. That cast is redundant if `layers` is declared as a list of `Particle`, which is probably the case. I need to confirm the field's declared type before dropping the cast, or it will not compile.

I must keep the order of the setters and the order of `layers.add` and `children.add` exactly as they are. The existing comment says `loadTexture` looks children up by each sprite's layer index. The layer indices 0, 1, 2 must therefore still line up with the big cloud, small cloud and static layer children in that order. No other file refers to these locals, so nothing else has to change.

A test should build the layers at one density in each tier and assert each particle's scale, speed, position and layer index. Useful points are 0.5, 1.0, 1.25, 1.5, 2.0 and 3.0, plus 0 and a negative value to hit the fallback. It should also check the three children's drawable ids and scales in order. Boundary values such as exactly 1.0, 1.5 and 2.0 matter most, because the inclusive upper bounds are where an accidental change would show up.